Several local variable names in this Android app are misleading or unclear, for example a doubled "IdId" suffix, "URL" in all caps, "bb", "P", typos like "timeStemp" and "Amin", and throwaway names like "string". They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the search detail activity, a local called enterpriseIdId holds the id read from the intent extra "enterpriseIdId". The loop compares each cached enterprise's getEnterpriseId() against it with equals. The doubled suffix is noise, so I rename the local to enterpriseId. The extra key itself stays "enterpriseIdId", because whatever starts this activity probably puts that exact key, and changing it would silently leave mkEnterprise null and close the screen. For the same reason I leave the log text alone.

The same kind of cleanup runs through the other screens. URL becomes pageUrl, bb becomes inArea, and string becomes detailUrl. timeStemp becomes timeStamp, and popInAmin/popOutAmin become popInAnim/popOutAnim. These are private names, so only their own files change, but I still need to check that nothing else calls the renamed methods. There is no behaviour to test beyond the build compiling. A quick check that opening an enterprise detail still finds the right entry confirms the intent key still matches.